BTSURLConnection has misspellings and non-idiomatic names that make the code harder to read and search. The Javadoc says "Synhrinization object", the lock field is spelled "timeoutTimerSynhronizer", and a local variable in the response-parsing code uses a leading underscore (_configOperationType), which breaks normal Java naming. These names should be corrected and brought in line with standard Java style. Behaviour must not change, including the keepalive polling locking and how the parsed response map is built.

The class guards its keepalive state with a private lock object named timeoutTimerSynhronizer. Its Javadoc reads "Synhrinization object". startPolling, stopPolling and the keepalive reset path all synchronize on this field. startPolling does so when keepalivePollerStarted is false, before it sets the flag and starts a KeepaliveThread. stopPolling synchronizes on it before cancelling timeoutScheduledFuture. The reset path synchronizes on it before checking keepaliveTimeout. Both spellings are simply typos. In the XML response parsing, the node holding CONFIG_OPERATION_TYPE is stored in a local called _configOperationType. The underscore prefix goes against the camelCase style used everywhere else in the file.

The fix is a plain rename. The field becomes timeoutTimerSynchronizer and the comment becomes "Synchronization object". The local becomes configOperationType. I considered turning the lock into a final field, or swapping the synchronized blocks for a ReentrantLock. Either would be a behavioural or structural change, and this is meant to be purely cosmetic, so I leave the type, initialisation and visibility exactly as they are. The field is private, so it can only be referenced inside this class. I still need to check for any other occurrences I haven't fixed, for example in inner classes such as KeepaliveThread, and rename them together so the same monitor is used everywhere. If even one block kept locking on a separate object, the mutual exclusion between start, stop and reset would quietly break. The local rename must not clash with an existing field or constant. CONFIG_OPERATION_TYPE is uppercase, so that is probably fine.

No new test is strictly required. The existing tests for polling start/stop and for parsing the config response map should still pass, showing that the sequence number, the operation type and the child node values still land in the map under the same keys.